The thumbnail decoding task sets its thread priority with a bare number, 10, and stores the thumbnail size in a variable called `i`. Readers have to rely on the comment to know what either means. I want the intent readable from the code itself, with no change in behaviour.

Right now `ThumbnailTask.run` calls `android.os.Process.setThreadPriority(10)`, and the comment explains that 10 is the platform background priority. It then computes the target size as half the screen width minus 12dp into a local named `i` and passes it twice to `ImageUtils.decodeSampledBitmap`. The code works. The problem is that the meaning sits in comments and not in names. I'll use the `Process.THREAD_PRIORITY_BACKGROUND` constant in place of the literal. The comment calls 10 the background priority, and the constant names that same level, so behaviour doesn't change. I'll trim the comment so it no longer restates the number.

I'll rename `i` to `size`, because it is the square bound for both width and height. The arithmetic, the `Activity` cast and the interrupt check all stay as they are. Nothing else references the local, so the rename stays inside this method. There's nothing new for a test to pin down beyond checking that the decoded size and priority are unchanged.